The app's state store for language, onboarding and permission flags lives in a class named `AppPreferences2`. The name says nothing about its role and is easy to mix up with `AppPreferences`. It should get a descriptive name, and every caller and test should use it.

`AppPreferences2` in `app.admob` holds the keys "selected_lang", "is_on_boarding", "is_permission_selected" and "hit_user_screen". `BaseActivity.prefsHelper()` already documents it as the app's state store. Its name hides that role beside `AppPreferences`, and several files import both. I'll rename it to `AppStatePreferences`. That matches its purpose and keeps it distinct from the other class. A thin alias or a subclass would leave two names for one thing, so a plain rename is cleaner. The preference keys, the `getInstance` calls and the `preferences` and `prefs` fields stay as they are. Stored values keep working, as long as the underlying preferences file name does not come from the class name, which I should check.

Every reference has to move in one go. That covers the slider activities, the onboarding fragments, the capture-tips dialog, `a_2`, `BaseActivity`'s return type and the tests. In this scanner test, only the import and the assertion on "hit_user_screen" change. The assertion itself should still pass unchanged after the dialog click.